When a podcast's saved list is reopened while one of its tracks is playing, the freshly loaded list does not take over from the one the player service holds, so the two fall out of step about which track is current. The reopened list should become what the service plays and still point at the playing track.

Right now `Playlist.isEqualTo` returns true for any playlist that `isSameAs` the other by id and has the same tracks in the same order. When the list is reloaded, the new object passes this check against the one the service already plays. So the callers probably treat it as already in use and never hand it over. The service keeps the old object, and the reloaded list's own current index is never tied to the playing track. Equality by content is the wrong question here. What matters is whether the service holds this very object, because only then does it share the current index. I'm narrowing `isEqualTo` to identity and leaving `isSameAs` alone for the id-level comparison.

`PlaylistTest` asserts the old content-based equality, so it has to change. It should expect `isEqualTo` to be true only for the same object, and false for an identical-looking copy. I'll still want to look over the other callers of `isEqualTo` to check that none rely on content equality.

The new test for Podcast19159 should wait for the list to be saved, then start row 1 from the context menu and wait until audio plays. It then reopens the list and waits until the service's playlist is a different object. Finally it asserts that the service's current index is 1, so the playing track survives the handover.